Live flight lookups always go to one hard-coded FlightStats address, so there is no way to point the app at another flight-data server, such as a staging or test server, without rebuilding. I want the live endpoint to be overridable at startup through the system property `flightdata.url`, with today's address as the default. The lookup pipelines in the same class also call unclearly named internal RxJava operator classes. That makes them hard to read or trust when the library moves. They should say what they do in ordinary RxJava terms, and their results should stay the same.

Today `initialize` builds the RestAdapter with the FlightStats flex address hard-coded in `setEndpoint`. Every live `FlightApi` and `DelayIndexApi` call goes through that builder, so the address cannot be changed without editing the source. Two other flight-library addresses already come from system properties with a built-in fallback: the share server and the terminal maps. That gives me a pattern to follow. I read `flightdata.url` in `initialize` and fall back to the current address. I keep the resolved value in a public static `endpoint` next to `appId` and `appKey`, so callers and tests can see which server is in use. Reading the property inside `initialize`, not in a static initializer, means a test can set the property before calling it.

The rest of the class is harder to read than it should be. Pipelines are written as `obs.b(rx.d.m.b())`, `.b(...)`, `.a(new rx.internal.operators.q())`, `Observable.a(sobs, obs)`, `.d()`, and the import of `rx.internal.operators.av`. The names say nothing, and they reach into internal operator classes that are not a stable surface. Since I am touching this file for the endpoint anyway, I rewrite each chain in public RxJava calls and keep the order of steps.

For the number and route lookups, that means `subscribeOn(Schedulers.io())` followed by `map` with the existing result mappers, and `ExcludeFlightFunc` for routes. In the refresh path, each per-flight fetch is mapped through `FlightMergeFunc` and combined with `Observable.merge`. The batch fetch starts with `Observable.from(flightIds)`. I group the ids six per request with `buffer(6)`, `flatMap` through `FlightsByIdFunc`, `map` through `JsonFlightParserFunc`, and `flatMap` through `ListToObservableFunc`. The result is merged with any single-flight fetches, collected with `toList()`, and subscribed on the io scheduler. When nothing needed a lookup, the code still returns `Observable.just((List<Flight>) null)`: a single null list, not an empty one, as the comment there says. The final fallback at the bottom of the file keeps that same shape.

The random-flight path needs the most care. The current comment says any count other than exactly one active flight makes `SingleFlightCheck` emit an error. The new chain first filters with `ActiveFlightFilter` and then takes at most one flight with `take(1)`. After that, `toList()` and `flatMap(new SingleFlightCheck())` can only see zero or one flight. So the error case becomes "no active flight". I add `retry()` so that case triggers another lookup rather than failing the caller, then `cast(Flight.class)` and `toList()` as before. I update the comment to match. `retry()` has no bound, so if the hour never has an active flight the lookup keeps going. That needs a look before this path is relied on with a server that may return nothing.

`RandomFlightMapper` now goes through `flatMap`. Each mapper and func class has to match the operator it is now passed to: a `Func1` returning a value for `map`, and one returning an Observable for `flatMap`, `ListToObservableFunc` and `SingleFlightCheck` included. Those classes and the mock adapter path still need a check. The mock adapter should keep its own routing through MockClient and not pick up the new endpoint.

Tests should pin down three things. First, `endpoint` equals the FlightStats default when `flightdata.url` is unset and equals the property when it is set before `initialize`. Second, the refresh call with nothing stale emits exactly one null list. Third, with more than six ids, the batch fetch issues requests in groups of six and merges every parsed flight into one list. For the random flight, a MockClient response with one active flight should give a single-element list.